Turning off reminders on the water settings page currently switches off the whole water module, not just its reminders. A user who only wants no notifications loses the water plan itself. The reminder switch should stop reminders while leaving the module enabled. With the module on and reminders off, the drink alarm's broadcast should show no reminder and set no further alarm. Turning the switch back on should restore reminders.

Right now ReminderScheduler.reschedule saves the reminder mode and, when the mode is 0, also calls setModuleEnable(false). That means the page's reminder switch ends up toggling the module flag. WaterSettingActivityTest even checks getModuleEnable2 to see the switch's effect. I want mode 0 to mean only "reminders off". So reschedule just saves the mode and calls the reminder's update. I'm not adding a separate flag, because the reminder mode already exists for this. I still need to check that DrinkReceiver and the reminder's update read the reminder mode as well as the module flag, so that mode 0 suppresses both the notification and the rescheduling.

For tests, DrinkReceiverTest keeps the module-off case. It gains a case where the module is on and reminder mode is 0, and onReceive must post no notification and leave no next scheduled alarm. Both cases depend on the module flag or the reminder mode and not on alarm permission, so setup allows exact alarms. The preference store outlives each test, so an @After puts the module back on with mode 2. In WaterSettingActivityTest, the switch is now checked through NotificationUtils.isReminderEnabled. That test also enables the module explicitly and allows exact alarms before opening the page.